A nexus connection that fails, because the host is not found, the connect fails, or there is an I/O error, has no error object that says why. The error today only carries a server code, type and message. Callers and tests need to tell these connection failures apart.

Today NexusError is built only from a code, a Type and a message, which fits an error the server sends back. When a socket cannot be opened, the host cannot be resolved, or the stream breaks, there is nothing sensible to put in code or type. So NexusException, which carries a NexusError, cannot say which of these happened. I want a small enum of connection conditions: hostNotFound, connectFailed and ioError. I don't want to overload Type, whose values describe how the server treats a request (WAIT is one of them), not why a socket failed.

The new constructors delegate to the existing one with code 0, a null type and the optional message, then set the condition. So condition can't be final, and it stays null for errors built from a server reply, as getCondition's doc says. Callers that branch on type must now handle a null type. The connection code that tries the hosts in order probably needs to build these errors when every host fails. A test should check that a refused connection yields a NexusException whose error has the expected condition and no type.